The shopping list screen's binding class fills its view-id table from R.ViewIds.* constants. The rest of the app refers to view ids through the standard R.id class, and the other screen bindings carry the same stale references, so this table does not line up with the ids the layouts actually define. The goal is for the shopping list binding to look up its seventeen mapped views — toolbar, title, the by-recipe and by-ingredients tabs, the expandable list, the empty-state views, the as-required row and the ad view — by their real resource ids. Each view must keep its current slot so the binding still finds the right widgets.

The static initializer in ShoppingListBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot number from 1 to 17. The base binding probably uses this table when it walks the inflated layout, which fills the bindings array the constructor reads. Every key today comes from R.ViewIds. That matches nothing the layout resources define, since Android places view ids under R.id. As a result the map is keyed wrongly, and this file probably does not compile against the project's R class at all.

The fix is to point each key at R.id with the same field name and leave every slot number as it is. The slot numbers matter because the constructor most likely casts fixed positions of the bindings array to concrete view types. Renumbering or reordering the entries would hand the wrong widget to a field. I am not going to add an alias class or a compatibility shim that maps ViewIds onto id. The same stale reference shows up in PlanListBindingImpl, CommunityFollowRequestsBinding, ArticleListBindingImpl, VideoPlayerBindingImpl and BenefitsBinding2, so the right move is to fix the source in every binding rather than paper over it in one place.

The other bindings need the same change. BenefitsBinding2 also calls or overrides base-class methods through short names such as t, g, l and s. The standard names are setRootTag, executeBindings, hasPendingBindings and requestRebind, and it makes sense to correct those while I am in there. In this file I only touch the id table. The constructor and the rest of the class still need a check for similar stray names. Each field name also has to exist in R.id, and any name missing from it will fail to compile.

A test should inflate the shopping list layout through the binding. It should check that the toolbar, the tab views, expandable_shopping_list, the no-items views, tv_as_required and adView each resolve to a non-null view of the expected type. That pins down both the key correction and the fact that each view keeps its slot number.